The pairing settings screens talk to the RCU request handler using bare integers: 151, 152, 153, 157 and 158, and in the kids app connect screen also 154. Some of these carry a trailing comment naming the request and some do not. A reader can't tell what a case label or a sendRCURequest call means without looking up the numbering. Nothing ties these values to the place where the requests are defined, so a typo or a renumbering would go unnoticed. The screens should refer to these requests by name, and behaviour should not change.

Today this Oksusu connect auth screen drives the pairing flow through the RCU request handler with hard-coded integers. setAuthNumLayout sends 151 for REQUEST_PAIRING. The QR refresh path sends 152 for REQUEST_PAIRING_STATUS_QUERY, and only when mCountRefresh is 0. The "1018" result code branch re-sends 152. Expiry, success and onDestroy each build a message with what 153, REQUEST_PAIRING_CONFIRM. Expiry and onDestroy set obj to 2 and success sets obj to 1. The response handler switches on 151, 152, 153, 157 (REQUEST_CHANGE_ADULT_POLICY) and 158 (REQUEST_GET_DOMAIN_STATUS). The meaning lives only in trailing comments, and some bare sends, like the 1018 retry, have no comment at all.

The cause is that these codes are not referenced symbolically anywhere in these screens. The same numbers are repeated in the smart home auth screen, the kids app connect screen and the kids app connect auth screen, and the kids app connect screen also uses 154 for the pairing list. Comments can drift from the value next to them. Nothing stops a screen from sending one number and switching on another. I want named compile-time constants on TVSManager: REQUEST_PAIRING, REQUEST_PAIRING_STATUS_QUERY, REQUEST_PAIRING_CONFIRM, REQUEST_GET_PAIRING_LIST, REQUEST_CHANGE_ADULT_POLICY and REQUEST_GET_DOMAIN_STATUS. These screens already call TVSManager.getInstance() and hold mTVSManager, so the codes belong with the object that owns the RCU request handler.

Local constants in each fragment would repeat the duplication, and an enum would not work as a switch label on Message.what without conversion. The values must be static final int constants. Java only accepts compile-time constants as case labels, so anything looked up at runtime would not compile in these switches. Whether TVSManager already declares some of these, or whether I add them, still needs a look at that class. If the names already exist with matching values I reuse them. Otherwise I define them with exactly the current numbers.

The main risk is a changed value. Every constant has to equal the integer it replaces, or the handler would stop matching replies and silently drop them. The obj payloads of 1 and 2 on the confirm message are a different concern and stay as literals. The nearby comments already explain them, so I leave them alone. I also won't touch the existing null-handling differences. sendRCURequest(Message) checks mTVSManager and its handler, while the success and onDestroy paths call mTVSManager.getRCURequestHandler() directly. That difference is outside this refactor, so I keep the code paths identical apart from the names.

Besides this file, the same replacement goes into SettingSmartHomeConnectAuth, SettingKidsAppConnect and SettingKidsAppConnectAuth, and into any other caller using these numbers. I should search the project for the remaining literal sends and case labels so no screen keeps a bare 151–158. It is also worth checking whether whatever posts replies back to these handlers uses the same numbers. It probably does, and it should use the same constants.

A test should pin each constant to its current numeric value: 151, 152, 153, 154, 157 and 158. That way a later renumbering fails loudly. A handler-level test could feed a REQUEST_PAIRING_CONFIRM reply and a REQUEST_PAIRING_STATUS_QUERY reply with result code 1018 into the fragment's callback. It would then assert that the confirm branch runs and that a new status query is sent, which shows the flow is unchanged.